The track selection dialog's fields and comments give the wrong idea of what they hold. The per-page flag called "selected" actually holds whether the renderer is disabled, so true means off. The page map called "trackGroups" is really keyed by renderer index. The confirm listener's comments say a skipped index counts as "not selected", which actually means enabled. Anyone changing how renderers get turned off can easily flip the logic by mistake. The names and comments should match what the values mean, and the dialog should behave exactly as it does now.

Today `createInstance` walks the renderers in the mapped track info and builds one `TrackSelectionPageFragment` per supported index. It stores each page in a SparseArray called `trackGroups`, keyed by that index, and appends the renderer's track type to `selectedTypes`. The page gets `parameters.getRendererDisabled(i)` in a field named `selected` and the index in `trackGroupIndex`. In `onCreateView` those values go straight into `trackSelectionView.isDisabled` and `trackSelectionView.rendererIndex`. `onTrackSelectionChanged` writes the view's `isDisabled` back into `selected`.

The names contradict the data. "selected" reads as the opposite of "disabled", yet it holds the disabled flag unchanged. The keys of `trackGroups` are renderer indices, not track group indices, and the values are pages. The confirm listener compounds this. It reads `page.selected` into a local also called `selected` and writes it into the renderer-disabled flags. Its comment says a missing page "counts as not selected", which really means the renderer ends up enabled. Its `tracks` field holds the `MappedTrackInfo`, not a list of tracks. With these names, a reader has to trace every assignment to learn which way true points.

I could flip the semantics so the page stores "enabled" and negate at the boundaries. That adds three negations in the dialog and one in the listener, and each is a place to slip. The parameters API (`getRendererDisabled`, `rendererDisabledFlags`) and the view (`isDisabled`, `rendererIndex`) already speak in terms of renderers and disabled flags. The smallest and safest fix is to adopt their vocabulary and keep every value passing straight through. So the page fields become `rendererIndex` and `rendererDisabled`. The map and the type list become `pages` and `pageTrackTypes`. The listener's field becomes `mappedTrackInfo`. Locals and comments follow suit, including "not selected" becoming "enabled" for skipped indices. No expression or condition changes.

The edge cases all stay the same, and I want the new names to make them readable rather than alter them. An index that `createInstance` skips has no page. `pages.get(i)` returns null, `rendererDisabled` evaluates to false, and the flag is dropped, since only true is stored. The tab strip still shows only when `pages.size()` is greater than 1. The adapter still serves pages in ascending key order through `valueAt`, and `pageTrackTypes` has to stay in that same order for tab titles to line up. The class doc comment says so.

These are public fields, so every reader or writer elsewhere has to move with them. The confirm listener's `onClick` already needs its page lookup and local updated. Whatever constructs the listener probably assigns `tracks`, and anything building tab titles probably reads `selectedTypes`. Those still need a look so nothing refers to the old names. A missed reference fails to compile rather than misbehaving silently, which is a comfort.

A test should pin down behavior, not names. A renderer that is disabled in the incoming parameters shows as disabled in its page. Toggling a page to disabled and pressing OK yields parameters with that renderer's flag true, and re-enabling it yields no flag. A renderer with no page loses any previous disabled flag. Overrides from a page replace the old ones for that index. Tabs appear only with more than one page.